The menu screen's code has some clumsy spots. A Gson instance is declared as null and then assigned on a separate line. The saved-file listing converts an array to a List just to loop over it. Tidy both spots without changing behaviour, so the class is easier to read.

In MenuPage, the CATEGORY branch declares `Gson gson = null;` and then assigns `new Gson()` right away. Nothing in between can throw or branch, so a single initialized declaration says the same thing. In the saved-files block, `utility.getAppDir().listFiles()` goes into a C-style `File fl[]`. It is then wrapped with `Arrays.asList` only to feed a for-each that adds each absolute path to `fileSavedList`. A for-each loop over the array directly does the same work. It also lets me drop the `Arrays` and `List` imports, which probably have no other users in the file, though I need to confirm that before removing them. I'll rename the loop variables to `files`/`file` and use the `File[]` declaration style.

Order and content of `fileSavedList` must not change, and the `size > 0` guard stays as it is. The directory is still listed twice, once for the size and once for the loop, and I'm not changing that here. A test should check that the list holds each file's absolute path in the order `listFiles` returns them. The same style cleanup fits the other files too: the redundant `String.valueOf` around concatenations, the `"" + pageNo` passed to format, and the catch variable named `ignore` that is in fact used.